In the class ECBusinessRuntimeApi, two fallback paths store the default string from a resource in a local variable misspelled "defalut". The typo makes the code harder to read and search. Rename it to a correctly spelled, descriptive name without changing behavior.

In ECBusinessRuntimeApi, two error paths handle the same case: the platform query and the security-type query. Each one looks up a string resource id through ResManager.getStringInt, using "platform" in the first and "security_type" in the second. If the id is 0 it falls back to "0", otherwise it reads the string through AppContext.application.getString. The result goes into a local named defalut, which is then written into jsonObject under "type", and in the platform case also under "platform". The name is misspelled and says nothing about the value's purpose. The comments above both blocks already call it a fallback, so fallback is the natural name.

This is a pure rename inside two local scopes. I'm keeping the two separate blocks rather than pulling them into a shared helper, because that would be a larger change than this cleanup calls for. Nothing outside these blocks refers to these locals, so nothing else needs to change. The JSON keys, the fallback "0", and the resource names all stay exactly as they are. Behavior is unchanged, so I'm not adding a new test. Any existing test on the fallback output should still pass as it is.